MusicStoreActivityTest has to prime DeviceInfoUtil's cached version, version-code and country fields in setUp. Without that priming, requests made through CommonService's client fail, because those fields stay null until their getters have run once. The test should work without this setup, and any caller of the client should get correct headers regardless of what ran earlier.

DomainRetryInterceptor builds its request headers from DeviceInfoUtil.appVersion, versionCodeString, sysCountry and userAgent. It reads these cached fields directly, and they stay null until the matching getters have been called once. The setUp in MusicStoreActivityTest works around this by calling getAppVersion, getVersionCodeString and getSysCountry ahead of time, and its comment says the interceptor should call the getters instead. I'm making the interceptor call getAppVersion(), getVersionCodeString(), getSysCountry() and getUserAgent(). The header names and the other header values stay as they are.

Once the interceptor does its own lookups, the priming calls in the test serve no purpose. I'll remove them, along with their comment and the DeviceInfoUtil import. A test suite that primes the cache would only hide a regression. The test that matters here is this one running with no priming at all, which confirms that the dw-version, dw-version-code, dw-sys-country and Dw-Ua headers resolve on their own. The userAgent field wasn't primed before, but it probably had the same lazy-null risk.